The genre selection adapter builds its click-toggle stream with unclear, cryptically named Rx calls such as hh.a_2.a, .h, .r, .i(ft.a_2.b()) and .o. Nobody can tell what it does. It should read as ordinary RxBinding/RxJava code, and the click and selection behaviour must stay exactly the same.

Today GenreAdapter's view holder turns clicks on itemView into a stream. It flips itemView.isSelected at once in a mapping step and emits the new value. A 100 ms time operator follows, then a switch to a scheduler from ft.a_2.b(), and a subscriber that notifies the listener only when the value differs from item.isSelected. The calls are unreadable. Other views such as PosterSelectionView and EmojiInputView have the same chains, and there .r maps to throttleWithTimeout, .d to debounce, and ft.a_2.b() to AndroidSchedulers.mainThread(). So I use RxView.clicks, map, throttleWithTimeout(100, MILLISECONDS), observeOn(mainThread) and subscribe, and add the two imports.

I keep throttleWithTimeout rather than debounce or throttleFirst so the semantics match the sibling views. Rapid taps still flip the view each time, but only the settled state reaches the subscriber. If that state equals item.isSelected, the listener stays silent. A test should pin this down: an odd number of quick taps fires the listener once, after the timeout, and an even number does not fire it.